The dynamics tests keep their own copy of the test backend setup. They start the server and point the app at it, poll the main looper while waiting for calls to come back, and register and log in accounts by calling the API directly. Other tests already use a shared test backend for all of this. The copy has drifted from it, and login here does not go through the path the login screen uses. The dynamics test helper should rely on the shared backend, so that accounts are created and logged in the way real screens do it. The tests then exercise the same app state and stay consistent with the rest of the suite.

Right now `DynamicTestSupport` starts a `BackendServer` on port 0 and sets the `helpwanted.api.url` system property to the server's url. `stop` stops the server and clears that property. `waitUntil` idles the main looper up to 500 times with 10 ms sleeps and then asserts "timed out". `register` calls `callCode`, `register` and `loginByPassword` through `ApiService`, using the SMS code the server recorded. It then builds the `Account` from the `LoginBean` fields.

The project already has a shared `testing.Backend` that handles server startup, host reset and login. Its `resetHost` gets extended here so that it also reopens ButterKnife's click debounce. That kind of cross-test static state is exactly what one shared place should own. If the dynamics support keeps its own copy, every such fix has to be made twice. The direct API registration also skips whatever the login screen stores, such as the preferences under "user_id" and "IM_TOKEN".

So the helper should wrap a `Backend` instance and expose its `server`, and `stop` should delegate to `backend.stop()`. `waitUntil` becomes a thin call to `Backend.waitFor`. I'm keeping the name because the dynamics tests call it everywhere. `register` should call `backend.logIn(mobile, PASSWORD, "select_job")` and take the token from it. The id and IM token come from `SPUtils`, because that is where the login screen leaves them. Naming the user in the store under `server.store` stays as it is. I still need to confirm that `logIn` registers an unknown number first, and that it writes those two preference keys. I infer both from how it is used, but I haven't checked them.

`logIn` throws `IOException`, so `register` now declares it. Callers such as `jobSeekersGetNoAddButton` in `DynamicPostTest` have to declare it too. The unused imports go away: the assert helpers, `Looper`, `shadowOf`, `BaseBean`, `LoginBean`, `ApiService`, the `HashMap`/`Map` and the local `map` helper. I should grep for any remaining test that used the local `map` helper.

One edge case is that logging in always passes "select_job" as the role. Tests that need a recruiter then switch accounts through the existing `logIn(recruiter, "select_recruiter")` path. This affects the post test directly. The empty-text publish click was followed by `waitUntil(() -> true)`, which served only to idle the looper once. That call can go. The later check that exactly one dynamic is published already proves that nothing was sent without text. Removing the idle means the test might end right after a tap. That is the situation the debounce reset in `resetHost` covers.

Tests should pin down a few things. After `register`, the account id and token should match what the store holds. A second registration in the same JVM should still work after `resetHost`. The existing dynamics tests, such as the no-add-button check for job seekers and the image post flow, should pass unchanged on top of the shared backend.